When a provider accepts an invitation on the worktable more than half an hour after it was sent, the acceptance should be refused. She should see "邀请已超时" and the row should leave her list. The order should go back to status "10", and the booker's held money should return to her wallet. Otherwise stale invitations can be taken long after the booker expected an answer.

I need to pin down what happens when an invitation sits unanswered past thirty minutes while its appointment is still ahead. In the test I backdate order 31003's create_time to 2020-01-01 and leave its start in the future. That separates this timeout from the start-time handling the booking tests cover. Then the provider answers positively. The server side probably has to check the invitation's age before accepting. It should reject with the "邀请已超时" message and move the order to status "10". It should also release the deposit, so wallet 10004's currentrmb comes back to 400. How the mock server computes age and refunds still needs a look.

The test should also pin down that the worktable list drops the timed-out row, leaving four items. I wait with device.until and a fifteen-second bound rather than asserting at once, because the toast and refresh come asynchronously. I read the state under the server lock, as the other tests do.